The profile album and the Me tab's photo strip disagree about photo order. The album should list a user's photos in the order they were added, oldest first. The Me tab strip should show the newest photo first. Tapping a photo in either place should open the gallery with that same ordering, so users see what they expect on each screen.

The album screen (UserInfoActivity) and the Me tab (MeActivity) both open UserGalleryActivity and pass the photo list in the "extra_data" extra. They probably read the same underlying photo list, and it is ordered only one way, so one of the two screens shows photos in the wrong order. I plan to give each screen its own ordering. The album keeps insertion order. The Me strip reverses or sorts the list, newest first, before it fills photo_pager and before it builds the gallery extra. The order the thumbnails show and the order handed to the gallery must match, or tapping a photo would open the wrong one. I still need to check whether reversing in place would corrupt a shared or cached list. Copying the list first avoids that.

The test logs in as alice and adds two photos, an older one and then a newer one. In the album, it waits for photo_root to have three children, then clicks the first photo. It asserts the gallery's first entry is the older id. On the Me tab, it waits for the "相册(2)" count, clicks image1, and asserts the first entry is the newer id.